In the add-participants screen, some local variables have numbered names that say nothing. One is the horizontal layout manager for the added-users list, and the other is the conversation fetched when the confirm button is tapped. A reader has to trace each one back to learn what it holds. The same kind of numbered or vague local names appear on other screens. I want these locals renamed to say what they hold, so the code is easier to follow, with no change in behaviour.

Right now the added-users setup makes a horizontal LinearLayoutManager called layoutManager2 and passes it to the added_users_list RecyclerView. The suffix hints at a first layout manager, and a reader has to go looking for it. In the click listener, the conversation read through access$getConversation$p sits in conversation1. That local is checked for null, and if set its getId() goes to addParticipants along with the added users. The name hides the one fact that matters here: this branch runs only when a conversation already exists.

I'll rename them to addedUsersLayoutManager and existingConversation. Both are locals, so every use is inside these methods. The RecyclerView calls, the null check, the getId() argument and the LoadCallback stay as they are. I won't touch the access$ accessors, the repeated _$_findCachedViewById lookups or the rest of the structure here. Reworking those would mix real changes into a pure rename and make review harder.

The same cleanup belongs on the other screens that have these names. In ImagesPagerFragment's bind, the item at the current pager position is still called galleryItem. It becomes shownItem, to match the comment saying it shares whatever page is showing. In EventCalendarAdapter, the cast value event1 becomes event. No new test should be needed, since behaviour doesn't change. What matters is that everything still compiles and existing tests still pass. I also need to check that no rename collides with another name already in the same scope.